The test code that drives the app like a user is duplicated. AppStart, which renders the README screenshots, and AppTest each keep their own private copy of the check-in steps: press the mark's button, type the comment, press send, settle. They also each repeat the History pull-to-refresh sequence, which calls onRefresh, waits out the 1500 ms reload delay and settles. If the two copies drift apart, the screenshots and the tests stop exercising the same behaviour. These gestures should be defined once and shared by both.

Right now AppStart has its own private checkin that clicks the mark button, sets the text of etComment, clicks bCheckinSend and calls settle. It also refreshes History inline: it fetches the HistoryFragment through AppHarness.page, calls onRefresh, idles the main looper for 1500 ms and settles. AppTest holds the same checkin plus a private refreshHistory that does the same thing using fully qualified Looper and Duration. Two copies of a user gesture will probably fall out of step the first time the UI flow or the reload delay changes.

AppHarness already owns start, page, settle and reset, so it is the natural home for these helpers. I'll move checkin and refreshHistory there as public static methods, each with a short doc comment, the one on refreshHistory recording the 1500 ms delay. AppHarness then needs imports for EditText, HistoryFragment and Duration. I considered a shared base test class instead, but AppStart and AppTest already rely on static imports from AppHarness, so adding two more keeps both files consistent.

In AppStart I'll static-import checkin and call AppHarness.refreshHistory. That lets me drop the now-unused imports: page, Looper, EditText, HistoryFragment and Duration. In AppTest I'll delete both private helpers and static-import the shared ones. I'll keep page and settle there, since the rest of that file probably still uses them, though that needs a look. The behaviour should stay identical, so the existing AppTest assertions and the screenshot run are the check. They should still pass with the same world and country counts after both check-ins and a refresh.